Collecting an emoji from a conversation message fails to add it to the user's liked-emoji cache when no liked list has been cached yet. The very first collected emoji should start that cached list, so it shows up right away instead of being dropped.

Right now the handler in ConversationMessageFragment parses the cached liked-emoji string for the logged-in user into a LikeEmojiBeanResponse. The guard that follows requires object, the response and its getList() to all be non-null before it walks the list. When nothing has been cached yet, fromJson probably yields null, so the guard fails and the new emoji is never added. A user's first collect therefore never reaches the cache.

The fix I'm going with is to fall back to a fresh LikeEmojiBeanResponse built from an empty ArrayList and a null version whenever parsing gives null. That way the existing add path runs unchanged. It also mirrors the Kotlin EmojiHolder, which uses an elvis default with emoji_version = null. I'm keeping the existing null checks; they still guard against a parsed response that has a null list.

One case stays as it is. A cache string that exists but doesn't parse would still throw, and the surrounding catch would show the failure toast; I'm not changing that. A test should start with an empty cache, collect one emoji, and check that the stored list contains exactly that emoji.